The downloaded-files screen no longer builds. It still refers to helper packages that have since moved under app.extensions and util, and it calls methods that the download view model, the selection adapter, the item-listener interface, the native-ad object and MainActivity no longer offer under those names. The screen has to compile against the current code and behave as it did before. Without storage permission, the list must load as soon as permission is granted. A selection must survive view recreation. Ads, the options pop-up menu and keyboard hiding must keep working.

Today the fragment imports its helpers from bare packages: extensions.*, helpers.isAdFree, helpers.setAdShowing and preferences.PreferencesHelper. Those helpers now live in app.extensions and util.ViewFinder, so none of these imports resolve. Several calls have also drifted from their targets. onResume sets MainActivity.permissionsCallback and calls openPermissionDialog. The ad observer calls isLoaded() as a function. Selection is restored with restoreSelection(viewModel.files.value), but files is a private MutableStateFlow in DownloadsViewModel, and the public accessors are getFiles() and setFiles(). onListChanged calls updateSelectedFiles. The listener override is onItemClicked, and the keyboard is hidden through Utils.hideKeyboard.

The view model's selection flow was typed as FileData, while the adapter's selectedItems holds FileDownloaded. I am switching the view model to FileDownloaded, so setFiles(ArrayList<FileDownloaded>(adapter.selectedItems)) and setSelectedList(getFiles().value) line up without conversion. The copy into a new ArrayList stays, because later changes in the adapter must not change what the view model holds.

For the permission flow, MainActivity now keeps one pending action that it applies from its permission results. It takes that action through requestPermission, and the action is a FragmentActionHandler. With kind 0 the handler casts its target to DownloadedFragment, reads the selected category, null-checks it, sets it on the view model and then loads the downloaded files. It does this from Java through getViewModel() and getFragmentArgs(). That means viewModel and fragmentArgs can no longer be private; I am dropping the modifier so Kotlin generates public getters. I am also adding an ItemFilter interface whose default apply() calls onPermissionGranted(), and FragmentActionHandler's refresh() is renamed to match. The fragment still casts the host to MainActivity without a type check in onResume, as the comment says. Hosting the fragment anywhere else throws, and I am keeping that assumption explicit rather than widening this change.

I could rename every call site to the new helper names. Instead I am importing the moved helpers under aliases: createFilePopupMenu as createPopupMenu, setInterstitialShowing as setAdShowing, PrefsStore as PreferencesHelper. That keeps the body of the fragment untouched where only the location changed, and it keeps the change easy to review. Where the helper module lacks a matching signature, I am adding small wrappers in the extensions file. These cover hasStoragePermission(activity), logFirebaseEvent(activity, event), isOnline(context), a 500 ms debounced click listener and a file pop-up builder that picks the dark or light style. The @JvmName annotations keep the new top-level overloads from clashing with the receiver-style versions at the JVM level.

The remaining items are smaller. The native ad exposes isLoaded as a property. The listener interface's callback is onItemProgress, so the override has to carry that name or the class stops satisfying DownloadItemListener. Keyboard hiding becomes an extension on the view passed to the pop-up handler, probably the options icon's view, which still needs a look. DownloadsViewModel also gains folders and statusRepository accessors for the downloads tab, and its imports move to app.extensions as well.

A test should pin down a few behaviours. On resume without storage permission, MainActivity must receive a kind-0 pending action for this fragment. Once it is applied, the view model must hold the args' category before the downloaded files are requested. A selection placed in the view model must reappear in the adapter after the view is recreated. Changing adapter.selectedItems after onListChanged must not change getFiles().value. A second tap within 500 ms on a debounced view must be ignored.